The locale checks used by the Umoby screens and tutorial views to pick Traditional Chinese, Simplified Chinese or English images are being redefined as properties on Locale rather than functions. The call sites must read them the new way so the project compiles again. The image chosen for each locale, and the Chinese-only handling of bolded text, must not change.

Every Umoby screen and tutorial view picks its localized drawable or GIF the same way. It checks Locale.getDefault().isTraditionalChinese() first, then isSimplifiedChinese(), and falls back to the English resource. The step-two tutorial views also use isChinese() to skip bolding "Stop" and "Program". The locale helpers are probably becoming extension properties elsewhere in the project, so the call syntax has to change everywhere they are used. I still need to confirm where they are declared. In this activity that means both `when` blocks, one in the phone-connected branch and one in the network-connected branch. Each one only needs the parentheses dropped.

I'm not adding call-compatible wrapper functions next to the properties. Having both forms would leave two ways to do the same check. The order of the checks, Traditional before Simplified, and the English fallback stay exactly as they are, so the resources each locale gets do not change. Nothing else in the activity needs touching. The other views and activities need the same edit, including the isChinese uses in the tutorial views. A test should pin down, for the zh_TW, zh_CN and en locales, which resource is chosen. If there is a test for the helpers themselves, it should cover the property form.